In the message push settings screen, if the request to turn the system notification toggle off fails, nothing happens. The user gets no error, and the toggle stays in a state the server never saved. Separately, the trip-favourite push type sometimes shows as enabled when the server says it is disabled. Both should reflect the real server state.

When the system notification toggle changes, SettingsMsgPushActivity sends a request whose onFailure callback is empty. A failed network call therefore leaves systemNotification showing the new value even though nothing was saved, and the user is never told. I want to report the failure the same way other callbacks probably do, through ResponseCallback.checkFailureReason with the status code and throwable. Then I reset the toggle with setValueWithNoCallback(true), which keeps the listener from firing another request. Resetting to true assumes this branch is the one that switches the toggle off. I still need to check the surrounding condition, because if the path can also run when enabling, the hard-coded true is wrong.

In the code that parses the disabled-push array, APN_FRIEND and APN_TRIP_LIKE are compared with equalsIgnoreCase, but APN_TRIP_FAVORIATE uses equals. A server value in different letter case slips through, and favoriate stays enabled. Using equalsIgnoreCase for all of them fixes that. A test should cover a mixed-case favourite value and a simulated failure that leaves the toggle back on.